The lessThan and moreThan helpers in the Eingabe frame classes (the Kreditbetrag, Sollzins, Tilgung, Marge, Sicherheiten and Vorlaufzeit checks) each copy eingabeWert into a throwaway local before doing the unbound-variable check and the comparison. This adds clutter to methods that are otherwise a single expression and makes the many near-identical frames harder to compare by eye. The methods should read the field directly. The comparisons, bounds, type tables and error messages must behave exactly as they do today.

Today each of these methods first stores this.eingabeWert in a local called obj. It then tests whether obj is an instance of Package. If it is, it calls runtime.signalRuntimeError with the "The variable … is not bound in the current context" message and the "Unbound Variable" kind. Otherwise it passes obj into LList.list2 together with the bound, and runtime.callYailPrimitive runs Scheme.numLss or Scheme.numGrt with the matching types table and the "<" or ">" name. The local does nothing except hold the field for one expression.

I want each method to read this.eingabeWert directly, both in the instanceof test and in the fallback branch of the conditional. The other option is to keep the local in every frame for uniformity. But it is the local that makes these one-liners look heavier than they are, so I'm removing it everywhere. The one behavioural point is that the field is now read twice instead of once. These frames probably set eingabeWert once before calling lessThan or moreThan, so the two reads should give the same value. Still, I should check that no other code writes the field during the call.

This pattern repeats across frame12 through frame18, and further frames likely need the same edit, so I'll go through every Eingabe frame with a lessThan or moreThan of this shape. A test should confirm three things for at least one frame. A number below the lower bound or above the upper bound gives the same result as before. A Package value still raises the Unbound Variable error. The "<" and ">" primitive names are still used.